The runnable that dispatches the many small actions in this class is hard to read and produces a stream of compiler warnings. It uses raw collections with casts, casts that add nothing, imports and local variables that are never used, explicit unboxing of flag values, and hand-built log strings padded with length arithmetic. I want it cleaned up so the code is type-checked and easy to follow, with no warnings from these causes. Each action must keep behaving as it does now, including the log text produced when a rewarded video mediation adapter is set up.

The `run` switch is correct as far as I can tell, but it is noisy. The adapter-initialization branch builds `adapterIds` as a raw `HashMap` and then walks it through casts to `Collection` and `Set<Map.Entry>`. The timeline branch pulls `m4_2` values from a raw `List`. Flag checks call `.booleanValue()` on `tk.d.c.a(...)`. Several locals (`overlayLauncher`, `staticValue`, `descriptionFlag`, `flags`, `appContext`, the `playbackInfo`/`periodId` pair) are assigned once and then used at most twice. The two adapter log messages go through `String.valueOf`, a `concat`-or-`new String` ternary, and a `StringBuilder` sized as `length + 56`. None of this changes what the code does. It only hides it.

The core of the work is to give the collections their real types. `adapterIds` becomes a map from `String` to `List<String>`, the entry loop uses `Map.Entry<String, List<String>>`, and with that the casts on `get`, `getKey` and `getValue` go away. The timelines list becomes `List<m4_2>`. The casts to `x0_2` on `h5.q_2.B.g.f()` and to `f50` on the `x.get()` result only compile away if those accessors are already declared with the right types. The same holds for dropping `.booleanValue()`, which needs `a(...)` to return a `Boolean` for these flags. Those declarations probably live in the other files that change with this one, and they still need a look. Once the casts and locals are gone, the imports of `do_`, `f50`, `n7_2`, `o3_2`, `ys1`, `Collection` and `Set` are unused and can go.

For the log messages I use plain concatenation. It covers both edge cases the old code handled by hand. An empty key yields just the prefix, and a null key prints "null", just as `String.valueOf` did. The `StringBuilder` capacity was only a sizing hint, so no output changes. I could keep a builder and drop only the comments, but concatenation says the same thing more directly. In the ad-view asset loop, `candidate != null &&` in front of `instanceof ViewGroup` adds nothing, since `instanceof` is already false for null. In case 27 I bind `service` once and call `b()`, `c().f()` and `r()` on it, keeping the same order.

A few removals deserve care. The reads `n7_2.a` and `h5.q_2.B.b` are dropped. A static field read can force class initialization, and reading `.b` throws if `B` is null, so I should confirm neither read was relied on for a side effect before these branches run. Removing `Objects.requireNonNull(service)` in the two property branches means a null `service` no longer fails at that point. It now fails at `service.w(appId)`, after the `appId` check. So with both values null, the exception raised changes from one with no message to one carrying "null reference". In case 1, replacing `((d1_2) this.second).d` with `util.d` assumes `util` is that same object, which the preceding `util.e` assignment suggests.

Everything else stays where it is. The order of `onStart` and the adapters, the `o.b` guard, the empty `JSONObject` shared across lookups, and the `n41` catch that logs one failing adapter and moves on are all unchanged. So are the `P` sentinel logic, the metadata keys, and the `CENTER_INSIDE` fallback.

Tests should pin the behavior, not the shape. For adapter initialization I would check that every adapter name gets an entry even when its id is null, and that ids from all configurations are collected in order. I would also check the two exact log strings, including an empty key. For the timeline branch, each `player.x` entry should receive the child timeline at the same index. For case 27, the runnable should be queued on `service.p` before `r()` runs, and `p` should be created when it is null.